The lifecycle observers in the SDK still write their debug and warning output through the old QLog logger, while other parts of the codebase have moved to the shared Logger2 logging facility. As a result, messages like "Observer: onCreate()" or the onPause foreground-time line go through a different logger than the rest of the app. That makes filtering and collecting logs inconsistent. This class should log through the same shared logger as everything else, with the same tags and message text as today, so its output appears alongside the rest of the app's logs.

Right now this analytics lifecycle observer imports QLog from the SDK's log service and calls QLog.d in onCreate, onDestroy, onPause, onResume and onStart. Some calls take only the tag from getTag() and a fixed string. Others, in onPause and onStart, take a format string with a %s placeholder filled by BelsatroUtil.time().logTime(fgTime) or logTime(bgTime). The other classes moving in the same effort, such as FirebaseConnection, are switching their QLog.d and QLog.w calls to Logger2 from the logging package. This file should follow so the SDK stops depending on two loggers.

The change here is a straight swap. I replace the QLog import with logging.Logger2 and change each QLog.d call to Logger2.d, keeping the tag, message and format arguments exactly as they are. I'm not adding a wrapper or an adapter around QLog. That would keep the old dependency alive, and the aim is to route this output through the shared logger. Nothing about lifecycle behaviour moves: the OPEN-over-START and CLOSE-over-END choices, the pauseTime and startTime bookkeeping, and logClone stay as they are. One thing I need to confirm is that Logger2.d takes a tag, a format string and varargs in the same way QLog.d does. Another file calls Logger2.log with extra numeric and boolean arguments, so I can't assume the signatures match. If the formatting differs, the onPause and onStart messages could come out with an unfilled placeholder.

Other files still importing QLog probably need the same treatment, and I'll search the project for any that remain. For tests, I'd pin down that driving the observer through create, start, pause, resume and destroy still sends the same tagged messages, now through Logger2. The formatted onPause and onStart messages should show the logTime value in place of the placeholder. The analytics actions logged per lifecycle event should also stay the same as before.